The intent helper utility is being renamed, along with its parcelable-reading method, to better reflect that it offers compatibility extensions over Intent. The transaction broadcast receiver still refers to the old helper names, so it has to be brought in line for the project to keep compiling and behaving the same.

In TransactionReceiver.onReceive, the parcelable payload of the incoming intent is read through IntentExtras.getParcelableExtra, passing the intent, the "fr.melvania.android.NotificationBroadcaster" key and Parcelable::class.java. That helper is now IntentExtensions.getParcelableCompat, so the import and that one call site need updating. The arguments and the nullable Parcelable result type stay exactly the same, so the routing that follows, reading NOTIFICATION_ORIGIN and trying the customized wallet processor, is untouched. I'm keeping the helper call rather than calling intent.getParcelableExtra directly, because the helper probably hides the API-level split between the typed and deprecated overloads, and going around it would bring that version check back here.

Other users of IntentExtras elsewhere in the project still need a look, since the rename probably touches them too. A test should check that an intent carrying a parcelable under that key still reaches the processor, and that a missing extra still yields null without crashing.